The transfer presenter's tip action is named onAmountEntered and takes a "payee", but it actually tips an order through giveThankPrice using an order id. The misleading name and parameter hide what the call does. Callers should see a tipping operation keyed by order id, matching the API it hits.

Right now TransferPresenter overrides onAmountEntered(String payee, float amount). It shows loading on the view and passes payee and amount straight to the API service's giveThankPrice, unwrapping a String with ResultFunction. The first argument is the order being tipped, not a payee, and its doc comment says it "sends amount to payee", which is wrong. I'll rename the method to giveThankPrice(String orderId, float amount), rename the parameter, and reword the comment. I won't add a wrapper that keeps the old name, because that would keep the misleading name alive. The same renaming is going on in the other presenters, such as cashDelivery, evaluateOrder and cancelOrder.

The method carries @Override, so AmountCallback has to declare giveThankPrice as well. Every caller of onAmountEntered and every other implementer then needs updating too, and I still need to check those. Behaviour stays the same: same loading call, same API call, same arguments in the same order. A test should check that giveThankPrice forwards orderId and amount unchanged to the service and that it shows loading first.